When a Google Play purchase made from the customer care screen passes server verification, that screen should handle the success on its own terms. The purchase should be consumed, the pay result posted to the screen's pay live data, and a success event logged, so the purchase can be made again and the UI shows the outcome.

Right now CustomerCareViewModel logs "gp_purchase_verify", calls ApiRepository.INSTANCE.verifyOrder, and subscribes with PurchaseVerifyConsumer for success and PurchaseVerifyCallback for errors. PurchaseVerifyConsumer is probably a general handler written around another view model's API, so it may not consume the purchase through this view model or post to its getPayLiveData(). That needs a check. Rather than widening that shared consumer with type checks, I'll give this screen its own success consumer. It takes the view model and the purchase, and on accept it tracks "gp_purchase_verify_success", calls viewModel.consumePurchase(purchase), and posts a PayResult through CustomerCareViewModel.postResult.

The error path stays on PurchaseVerifyCallback. consumePurchase, getPayLiveData and the static postResult must be reachable from the consumer. The mapping needs care. first_charge counts as true only when it equals 1, and a null currency, price or fbPrice becomes an empty string. A test should verify a response with null price fields, and check that the purchase is consumed once and the live data receives the mapped PayResult.